Three robustness problems in TestSchedulePrimaryDevice need fixing. Once an object has a real id, setID ignores any later id it is given. getNextRunTimeString throws when no next run time is set. Adding a reverse secondary-device link fails when the cache was never initialized. Each should behave sensibly instead.

Today setID only acts while m_id is zero or negative, so once a real id exists a later call with a different value is silently ignored. The object keeps its stale id and stays tracked under it. I am widening the condition to also fire when m_id differs from newValue. The existing untrack-before and track-after handling then also moves the tracked entry when one real id is replaced by another. An equal real id is still a no-op, which avoids needless re-tracking.

getNextRunTimeString calls toString on m_nextRunTime unconditionally. I am having it return null when the field is null instead of throwing, since an unscheduled device is probably a normal state. The add method for the reverse secondary-device cache dereferences m_reverseTestScheduleSecondaryDeviceCache inside the synchronized block. I am lazily creating a LinkedHashSet there, under the same lock, so the null check and the creation cannot race. Tests should cover re-setting a real id, a null run time, and adding to an uninitialized cache.